In HeadPhotoActivity's onActivityResult, the intent that launches CropImageActivity is held in a variable called `path`. The same block also handles a real file path, passed as the "path" extra, so the code is hard to read and easy to misread. Please give that intent a name that says what it is in every place it is built. The behaviour must stay exactly the same.

There are three places in onActivityResult that build the intent for CropImageActivity. One handles a gallery pick resolved through the cursor's DATA column. One handles a pick where the image path comes straight from `selectedImage.getPath()`. The last handles the camera result for requestCode 6, which builds a File from `screenshotDir` and `photoFileName`. Each place stores the intent in a local called `path`, puts the image location into the "path" extra, and starts the activity with request code 7. So one word names both the intent and the string key, which is the whole confusion.

I'll rename the local to `cropIntent` in all three places. I'm leaving the "path" extra key alone, because CropImageActivity probably reads that key, and changing it would mean editing the receiver too. Request code 7 also stays as it is, since the requestCode == 7 branch depends on it. Each `path` local is declared separately in its own block, so the rename can't clash with anything. Behaviour is unchanged, so a compile and a quick check that gallery and camera still open the cropper is enough.